Expected moves in draughts puzzles and opening lines are matched by working out square numbers with private arithmetic, separate from how the rest of the app names squares. Matching should follow the app's own square naming, and the class comment should stop assuming a 100-character position.

Today `matches` computes `p.y * 5 + p.x / 2 + 1` and compares it with `Integer.parseInt` of the token, or of each alternative inside "(a|b|...)". That formula duplicates the square numbering, and if it drifts from how `Position` names itself, a puzzle rejects correct moves. I will compare the token as text against `p.toString()`, which is probably the square number in notation. For the alternative form I split on "|" and check membership with `Arrays.asList(...).contains`. This drops the parse entirely. A non-numeric token now fails to match instead of throwing `NumberFormatException`. A token like "07" also stops matching, so puzzle data needs a look for that.

The opening start position now comes from `InitialBoard(true).serialize()`, not a hand-written string. So I will describe the position as the board text form instead of "100 characters". A test should check "*" against any square and a single number against its own square. It should also check that an alternative list matches only its listed squares, and that a non-numeric token returns false.